The three notice-action callbacks in the notice presenter (mark all read, clear all, and mark one read) each parse the response into a local named `jsonObject1`. The trailing "1" suggests a second object that does not exist, and it makes these handlers harder to read. Other presenters are getting the same naming cleanup, such as `p` to `map` and `tar` to `phone`. The local in these three handlers should have a plain, descriptive name. Behaviour must not change: the same code check, the same result passed to the view with the same endpoint tag, and the same error message path.

Right now each of the three `onSuccess` handlers builds a `JSONObject` from `response.body()` into `jsonObject1`. It reads `code` with `getString` and compares it to "200". If it matches, it calls `view.success` with the `result` string and an endpoint tag: "ntocc/tmsMessagePush/allRead", "ntocc/tmsMessagePush/allDelete" or "ntocc/tmsMessagePush/alreadyRead". If it does not match, it passes `message` to `view.errorNotice`. Any `JSONException` is caught and only printed. Nothing here is broken. The issue is the name: `jsonObject1` implies a numbered sibling that none of these handlers has.

I'm renaming it to `jsonObject` in all three places. Each one is a short-lived local in its own anonymous callback, so there is nothing to clash with and no wider refactor is needed. I could pull the three near-identical handlers into a shared helper, since they differ only in the log label and the tag. That would change structure and go beyond a naming pass, so I'm leaving it alone. The other presenters are doing the same kind of rename on parameters like `mToken`, `p` and `tar`, and I'm keeping the scope here to match.

The edge cases stay exactly as they are because only the name moves. A numeric 200 in the JSON still matches through `getString`, as the existing comment says. A missing `code`, `result` or `message` still throws `JSONException` into the same catch. The tags passed to the view are unchanged, so the view can still tell the three actions apart. I need to make sure every use of the old name inside each handler is renamed, in the condition, in the success call and in the error call. If I miss one, the code does not compile, so the build catches it.

There is no behaviour to pin down with a new test. If there is coverage, it should check that each action still sends the right tag to `view.success` on a "200" code and sends the server's message to `view.errorNotice` on any other code.